The renderer passes plain pixel integers to the fixed-point GL calls (glOrthox and glTranslatex), which expect 16.16 values. The projection and the camera offset therefore come out tiny or wrong, and the scene does not line up on screen. Both calls should receive correctly scaled values. Tests should confirm the projection and the camera translation that reach GL.

In GameRenderer, the projection call passes canvasWidth, canvasHeight and the near/far planes -1 and 1 straight to glOrthox. Later, non-static renderables get glTranslatex(camX, camY, 0). The x-suffixed GL10 entry points take 16.16 fixed-point, so each of these integers is read as a fraction of a unit. The fix is to shift each value left by 16 at the call sites. I could switch to the float variants, glOrthof and glTranslatef, but the code already uses the fixed-point API throughout, so shifting is the smaller change. The z of 0 in the translate stays as it is. Static renderables still skip the translate entirely.

In EngineTest, the recording proxy compares the glTranslatex arguments against plain camX and camY; each should be shifted left by 16. I'll add a glOrthox check that the right and top arguments equal 1280<<16 and 768<<16. The test should call onSurfaceChanged(recorder, 800, 480) and expect exactly "LOL" in the recorded calls. That logical canvas size is probably fixed elsewhere in the renderer, which I still need to check. I'll also assert that camY is nonzero afterwards. Otherwise the translate check could pass trivially, because 0 shifted is still 0.